getUserDetailsMediumId selects every column of UserInitialMobileDetails for a User_Id and returns whatever is in the first column. That is probably not Medium_id, so callers get a wrong medium value. It should return the row's Medium_id, and 0 when no row matches.

Right now the query is "SELECT * from UserInitialMobileDetails where User_Id =?" and the result comes from _cursor.getInt(0). Column 0 of a star select is whatever column comes first in the table, which is most likely a key or the user id, not Medium_id. So the method returns the wrong number whenever a row exists. When there is no row, it falls through to 0. A null uid gives the same 0, since no User_Id matches a null binding. That path should stay as it is.

I'll select only Medium_id and read it by name with getColumnIndexOrThrow("Medium_id"). I could have kept SELECT * and only looked the column up by name. Narrowing the query is cleaner, though, and the named lookup no longer depends on column order. It also fails loudly if the column name is wrong. A test should insert a row whose Medium_id differs from its other int columns and check that value comes back. A missing uid should still give 0.